When leaving a Vartni quiz, whether by the up arrow or the back button, the app opens a fresh Vartnis screen on top of the copy already underneath. Repeated quiz sessions pile up duplicate Vartnis screens, so pressing back means stepping through stale copies. Leaving should return to the existing screen and never stack duplicates.

Right now both onSupportNavigateUp and the back path in VartniSQuizActivity build a plain Intent for Vartnis, call startActivity, then finish. With no launch flags, Android creates a new Vartnis instance even when one already sits below the quiz in the task. Each round trip adds another copy, and the back stack fills with duplicates. The other quiz activities use the same explicit-return pattern, so I'll fix them all the same way rather than only here.

I'm keeping the explicit intent, not just calling finish() and relying on the back stack. The comments in some of these quiz activities say they deliberately return to a fixed screen whatever lies beneath. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses an existing Vartnis if one is in the task, clears everything above it, and delivers the intent through onNewIntent instead of recreating it. If no Vartnis exists, for example when the quiz is reached from elsewhere, a new one still launches. Vartnis probably needs a check to confirm it doesn't depend on onCreate re-running for fresh state. A test should go into the quiz, leave, do that several times, and then confirm a single back press from Vartnis goes to the screen before it.